In SecurityObserverImpl, and in SecurityObserverService too, the field that holds the CheckScheduler is named checkService. The name misleads readers into thinking it holds a service rather than the scheduler. The field should be renamed to match its type, with no change in behaviour.

SecurityObserverImpl builds a CheckScheduler from the Context in its constructor. It keeps that object in a field called checkService and hands getDeviceStatus, shutdownService and startService straight to it. The name probably dates from before the class was called CheckScheduler. It is confusing here because the wrapper's own methods talk about "service", so checkService.shutdownService() reads like a service shutting down a service. SecurityObserverService has the same field name and uses it for its five boolean checks in onHandleIntent. I'll rename the field in both classes so the naming stays the same across the project.

I could rename the wrapper methods instead. That would change the public API, which is a larger change than this needs. The field is private in both classes, so renaming it only touches each class's own code. That makes this a pure refactor, and existing behaviour tests should pass without edits. Compiling is enough to confirm that every reference was updated.